The crash-log writer in saveCrashLog copies the formatted stack trace into an extra buffer before writing it to the file, which is redundant and makes the method harder to follow. Simplify it so the same trace text is written without the needless intermediate copy.

Right now saveCrashLog prints each throwable in the cause chain into a PrintWriter that wraps a StringWriter. It closes the PrintWriter, takes the StringWriter's contents as crashMessage and appends that to a StringBuffer, sbCrashLog. Later it writes sbCrashLog.toString().getBytes() through the FileOutputStream. Nothing else is ever appended to sbCrashLog, so it holds exactly what writer already holds. The buffer and the local string are dead weight, and a StringBuffer is also synchronized for no reason.

I can drop both and write writer.toString().getBytes() directly. Since writer is a StringWriter, toString() still works after pw.close(), so the content and byte encoding come out identical. Because nothing else reads sbCrashLog or crashMessage, no other code has to change. A test should throw an exception with a nested cause, call the handler, and check that the saved file still contains both stack traces in order.